The class-loader-backed file source still depends on the Kotlin standard library's pair type to hold each (file system, root path) entry it searches. We want this code, and the shared code around it, to stop relying on Kotlin runtime classes and to use the project's own pair type instead. Lookups and listings across class-loader roots must behave exactly as before, with the first root that has the file still winning.

Today ClassLoaderSource keeps a lazily built list in roots, held in a SynchronizedLazy. Each element is a kotlin.Pair whose first part is a FileAccess and whose second part is a FilePath root. Both the stat lookup and the later listing loop cast each element to Pair and call getFirst and getSecond. The stat loop then asks each file system for the stat of root.child(suffix) and stops at the first non-null result. The aim is to drop the kotlin.Pair import. Other files are moving to KeyValue at the same time, so I switch the casts to KeyValue and read its public fields directly instead of going through getters. I need to confirm that the field names I use match how KeyValue declares them, because other callers read key and value.

The real risk is the element type inside the list. The casts only work if whatever fills roots now builds KeyValue instances. If it still builds kotlin.Pair, every lookup fails with a ClassCastException at runtime instead of at compile time. The lazy initializer is also switching from DispatchFunction02 to ChannelAdapter with the same tag, 19. I still need to check that its branch for that tag builds KeyValue entries in the same order. A test should cover three cases: a file found under a second root after the first root misses, a null result when no root has the file, and listing across several roots.